StartActivity's onCreate and its rate button handler are harder to read than they need to be. The network check sets a throwaway boolean and then tests it in a second if. The rate click handler copies the activity into a local variable just to call startActivity on it. This is a pure readability cleanup, and behaviour must not change: ads load only when connected, and the Play Store page still opens.

Right now onCreate sets a local boolean z to false, flips it to true when getActiveNetworkInfo() returns a non-null, connected NetworkInfo, and then tests z in a separate if that wraps the ad-loading try/catch. That is one condition written out in three steps. Moving the try block straight under the connectivity check gives the same control flow and keeps the existing comment accurate: a null NetworkInfo means no ads, and ad failures are still only logged. The rate button's onClick copies StartActivity.this into an Activity local, builds the store URL with getPackageName(), and then calls startActivity on that local. I can call StartActivity.this.startActivity directly. The android.app.Activity import is then unused and can go.

This is the same tidy-up I am doing across the sibling classes. SettingsClickListener, Wallpaper_Start_Activity and the video wallpaper settings screen all use the same alias-then-call pattern, so treating them the same way keeps the project consistent. Nothing here should change observable behaviour. A quick manual check is enough: with network on, the ad container still loads. With no network, or a network that is present but not connected, the ad call is skipped and the buttons still work. Tapping rate opens the store page for the current package.